The push library's MQTT callback is tied to a bundled client package whose types and methods have unclear single-letter names (a_2, i_2, g_2, f_2, and methods a, b, c, d, e). The rest of the library is moving to the standard Eclipse Paho MQTT v3 client, so this callback no longer fits the client it is meant to serve. It should plug into the standard Paho client as its callback, with its existing handling of lost connections, incoming messages and delivery confirmations kept as it is. That way the connection code can register it directly, and maintainers can read it in terms of the usual Paho API.

UpnsMqttCallback currently implements a_2 from the bundled mpush.eclipse.paho package. Its five overrides have names that tell me nothing. a(Throwable) logs the loss, calls PushConnectionManager.getInstance().disconnect() and then tries to reconnect. d() logs "pingResponse!" and stamps lastActivityTime. e(i_2, g_2) reads the payload through message.c(), decodes it as UTF-8 and branches on the "#SYSMSG_" prefix. b(i_2, g_2, String messageId) does a similar payload read, with a message id. c(f_2) only logs deliveryComplete. The connection and off-message code are switching to org.eclipse.paho.client.mqttv3.MqttClient, so this class has to implement a standard Paho interface, or it cannot be registered at all.

The mapping is mostly direct. a becomes connectionLost, e becomes messageArrived(String, MqttMessage), c becomes deliveryComplete(IMqttDeliveryToken), and every message.c() becomes getPayload(). The topic parameter turns into a plain String. I want to check that the bodies never used i_2 as anything richer than a name.

Two methods do not map cleanly. Standard Paho has no ping-response callback, so there is nothing that d() can override. I am choosing MqttCallbackExtended over plain MqttCallback so that connectComplete(boolean, String) can take over stamping lastActivityTime. This means the activity timestamp moves forward on every connect and reconnect rather than on each ping. Any idle-timeout logic that reads lastActivityTime needs a look, because it may now see a stale value on a long-lived connection. The three-argument message method has no counterpart in Paho. I will keep it as a plain public method without @Override, renamed to messageArrived(String, MqttMessage, String) for consistency. The client will probably never call it, so the logic that depends on messageId should be reviewed. The off-message receiver takes the same approach with its own anonymous MqttCallback.

The other pieces have to change alongside this: the persistence (MemoryPersistence), the client type, and the callback registration through setCallback. The old package has to leave the build. Tests should check three things. A message delivered to messageArrived(String, MqttMessage) reaches the same system-message and data handling as before. connectComplete updates lastActivityTime. connectionLost still calls disconnect on the connection manager.